Steps that users record in Google Fit never reach our backend in the background. The step upload worker exists, but nothing starts it when the app launches, so steps only sync if some screen happens to trigger it. Steps should upload regularly whenever the device is online, and do nothing harmful when there are no new steps.

At startup MainApplication builds the query string for device and version, then calls scheduleCitiesListRetrieval to set up the cities worker. The step-upload worker, RetrieveActivityDataWorker, is never scheduled from here, which is probably why step data goes stale. I want it queued once per install as periodic work. It should run hourly, require a connected network, and use a unique name, "UPLOAD_STEPS", under ExistingPeriodicWorkPolicy.KEEP. With KEEP, every app launch leaves the existing schedule alone instead of resetting its timer. I could wrap this in a helper like scheduleCitiesListRetrieval, but the enqueue fits in one statement, so I'll inline it next to that call.

The worker has to cope with Google Fit returning nothing. In that case it should return success and leave the stored steps sync time untouched, so no empty upload goes out and the window doesn't move forward. A test should check two things. After the app starts, exactly one ENQUEUED work item exists under "UPLOAD_STEPS". When Fit is installed but has no new steps, doWork returns success and getStepsSyncTime keeps its earlier value.